The search field's empty state never changes: it starts as empty and stays that way whatever is typed, cleared or restored. Also, a value passed in is wiped as soon as the field first reports it is unfocused. The empty state should match the text, and an initial query should stay.

Right now `isEmpty` is a `val` built from `remember { mutableStateOf(true) }`, and nothing ever writes to it. Whatever reads it, probably the clear icon or placeholder logic, always sees "empty," even after typing or when the field is seeded with a non-empty `value`. The focus handler has a second problem. Every unfocused event clears `query`, and that includes the first one, which probably fires before the user has touched the field. So a seeded query is thrown away. The existing `wasFocused` flag is set but never read, which suggests it was meant to guard exactly this.

I'll make `isEmpty` a `var` held in `rememberSaveable`, seeded from `value.isEmpty()`, so it survives configuration changes the same way the query does. It needs updating at every point where `query` is written: in `onValueChange`, in the focus-loss clear, and in the clear button. I'll also make the focus-loss clear depend on `wasFocused`. I'm not deriving `isEmpty` from `query`, because I'm keeping it explicit next to the existing state.

Tests should check three things. A non-empty initial value keeps its text, and `isEmpty` is false. Typing and then clearing toggles the state. Losing focus after gaining it still clears the query.